The ForegroundState subjects have misleading names. currentSongId carries the id of a song that was just uploaded or edited. state carries song-list play/pause toggles. songIdDeleted fires when a comment is added as well as when one is deleted. songState carries visibility changes, and commentReplyDeleted is about reply counts. Readers misread what each event means. Each name should describe the event it actually carries.

Right now SongUploader pushes the new song's id into currentSongId once an upload succeeds. The id is an empty string if the body has no id. ProfileActivity and the song list subscribe to that subject to refresh. SharedSongActivity posts to songIdDeleted after adding a comment, and CommentDeleteCallback posts to it after a top-level delete. So that name says the opposite of half its uses. I'm renaming the subjects to uploadedSongId, songListPlayback, commentCountChanged, songVisibilityChanged and replyCountChanged. I'm not adding new subjects or splitting them, because every producer already sends the same payload for the same purpose. Only the label is wrong.

Every producer, subscriber and test has to move together. A missed reference would fail to compile. A subject that stays behind with its old name would let a signal go nowhere. The comment in SongPublishCallback that names songState needs updating too. In this song-tabs test, the uploaded-song signal should still make "Kafi" appear. Re-sending yaman after the edit should still show "Yaman Kalyan" and the song_updated toast.